In the messages screen, opening a message from the private tab and pressing back lands the user on the public tab instead of the private list they came from. They have to switch tabs again every time they read a private message. Back should return to the private list with its messages still visible. The unread count on the public tab should also use Persian digits, like "(۱)", to match the rest of the app.

The messages screen is a TabMessagesFragment that hosts a MessageListFragment, and tapping a row opens MessageDetailsController. When the user presses btn_back there, the tabs fragment is probably rebuilt or re-entered with its default selection, which is the public tab. So whatever private selection the user made is lost. I want the selected tab kept across that round trip. The likely way is to store it in the fragment's state, or have the tabs fragment restore the last choice, rather than always resetting to public when it resumes. Any fix should also keep the case where public is selected, since the existing test returns to a public list that then shows one item. The tab label count is currently formatted with Latin digits. I plan to format it through the locale-aware path so it reads "(۱)". The existing assertion on messageTabPublic changes to that, and the label with no unread messages should still equal message_tab_public exactly.

The new test signs in, opens the message tab, switches to messageTabPrivate, and waits for the row "تسویه انجام شد". It taps that row's parent view, presses back from the detail screen, confirms TabMessagesFragment is shown again, and waits for the same private row to reappear. That pins down both the restored tab and the reloaded list contents.